The settings fetch in RemoteConfigFetcher, like the other suspend-style methods around it, accepts and passes around a project-local continuation type with an unclear name (i6.c_2). It wraps it through an unclear helper (k6.c_2.of) and compares results against an unclear suspension marker (j6.a_2). These methods should work with the standard Kotlin coroutine continuation and suspension marker. Then real Kotlin coroutine code and the tests can call them directly, without adapters.

Today fetchConfigs takes an i6.c_2 and, when it is not already a resumed ConfigFetchContinuation, wraps it with k6.c_2.of before building the frame. It then locks the mutex and returns j6.a_2.COROUTINE_SUSPENDED if the lock suspends. That suspended value is what callers such as ConfigUpdater.update compare against, so every caller and this method have to agree on the marker. A lone change here would break that comparison. I switch the parameter to Continuation<Object>, pass it straight into the ConfigFetchContinuation constructor, and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same swap goes into ConfigUpdater, SettingsCache, the dependencies class, the StateFlow collect method, and the test Await, whose e becomes resumeWith. I drop the wrapping instead of keeping an adapter so the frame takes a plain completion. The label-bit check for re-entry and the throwOnFailure on frame.result stay as they are.

ConfigFetchContinuation's constructor signature probably needs a look so it accepts a Continuation directly. A test should confirm two things. First, a suspended lock returns the standard suspended marker, and resuming completes the outer Await with the fetched text. Second, an uncontended lock returns the text without suspending.